The Tents puzzle logic in TentsPuzzle identifies every hint and error message by a raw integer such as 2131951994. Nobody reading the code can tell which text a hint or error will show. If resource ids are ever renumbered, these calls will silently point at the wrong string or at none. I want each hint and error in the solver and validator to refer to its string resource by name, with the same text shown in the same situations. The rest of the app's screens are moving away from literal ids in the same way.

TentsPuzzle produces its hints and error messages in two ways. Some build a Message and call setResId with a bare integer. Others call createMessage with two integers, one for the row version and one for the column version, and lineIndex or groupIndex decides which one applies. Every one of those integers is a literal in the 2131951994 to 2131952019 range. The code never says what text it means. The only clues are nearby comments like "Act mode stops at the first line that matches" and the cell values each branch sets.

These literals are generated resource ids copied into source. They only hold as long as aapt assigns the same numbers on every build. Adding or removing a string can shift them, and then the Tents hints would display unrelated text with no compile error. The correct fix is to refer to the generated R class, importing com.cybetro.grid_puzzle.tents.R. The sibling activities (AboutActivity, PauseActivity, LevelActivity) are being converted to R.layout and R.id in the same way, so this file should match them.

The main work is getting the mapping right, because every replacement has to name the string the old number pointed to. For the createMessage pairs I keep the argument order exactly as it is: row first, column second. For example, the branch that sets grass uses hint_row_full_grass and hint_column_full_grass, and the tent branch uses hint_row_rest_tents and hint_column_rest_tents. The line-count errors become error_row_too_many_tents / error_column_too_many_tents when tents exceed shadedCount, and error_row_too_few_tents / error_column_too_few_tents when canHoldTents falls short. The touch and pairing errors become error_tents_touch, error_tent_without_tree and error_tree_without_tent. The single-id hints become hint_tent_surroundings_grass, hint_no_tree_next_grass, hint_no_free_tree_grass, hint_tree_one_place_tent and hint_corner_grass. The guess hint picks hint_guess_fails_grass or hint_guess_touches_grass depending on widerFollowUp. The options hint picks between the _tents and _grass row/column pairs depending on flag. The zero-count hint uses hint_row_zero_grass and hint_column_zero_grass.

I considered collecting the ids into named int constants inside TentsPuzzle. That would make the code readable, but it would still hard-code numbers that can drift, so R references are the better choice. Nothing else about control flow changes. The visited, highlighted, flagged and locked side effects stay as they are, and so do the early returns in act mode and the Change entries added to hints.

Other work is still needed. The strings.xml for the Tents module must define every one of these names, or the build fails. I still need to confirm each name resolves to the text the old integer produced. Any other puzzle or UI file still using literal ids should be converted the same way. Board and createMessage take plain ints, so their signatures need no change.

For testing, I want a check that each hint and error path returns a Message whose resId equals the expected R.string constant. The row/column pairs need particular care: a line index in the row range should produce the row string and one in the column range the column string, so a swapped pair gets caught. One case per hint and error kind is enough, and it should cover both branches of widerFollowUp and of flag. A quick manual run showing the Tents hints in the app would confirm the text matches.